The Puzzle fields filled from the words database carry names that have nothing to do with the columns they hold. The value read from hint1_use lands in premium, guessing lands in unlocked, stage in sortOrder, enable in showHint, guess in favorite and score in level. The position in the stage list is stored in attempts, which reads like a count of tries. Comments have to warn about this, and anyone reading or changing the readers is easily misled. Fields should be named for what they actually hold, across every query variant.

Right now readWord in WordsDb fills a Puzzle by cursor position from buildSelectQuery. It assigns subtitle, premium, letterCodes, positionCodes, sizeCodes, weightCodes, unlocked, wordCount, sortOrder, showHint, category, favorite and level. Its own comment admits these don't match the columns. Likewise, the word-at-index lookup stores toGetWordIndex in attempts, with a comment saying it isn't a count. Every subclass reader (ShadowQuery1, WordsGtb1Query, Riddle1Query, Riddle2Query, LogoQuery) repeats the same misnaming, and some add source/featured or credit/sponsored for second and third hint columns. Keeping the comments and adding more is the cheaper route, but it leaves every call site reading wrongly. So I'll rename the Puzzle fields to hint1/hint1Used, hint2/hint2Used, hint3/hint3Used, candidateLetters, letterStates, candidatePositions, inputPositions, guessing, difficulty, stage, enabled, guessed, score and indexInStage, and drop the apologetic comments.

This is purely a rename. The cursor indices and the read order must stay exactly as they are in each variant. Types also stay the same: strings stay getString, and flags stay getInt(...) == 1. The upper-casing of encodedAnswer, including the null pass-through, is untouched. Riddle2Query's note about unassigned fields needs its names updated to hint2, hint2Used and cachedIconName.

The Puzzle class itself and every consumer of the old names (UI, save code, other readers) have to follow. The compiler will flag any I miss, though that holds only for direct field access, so reflection or serialization keyed by field name still needs a check. A test should build a cursor with distinct values per column for each query variant. It should assert that each renamed field gets the value from its documented index, and that indexInStage equals the requested index.